After ZohoConfUtil starts a session, the code that runs once the channel is up can only reach it as the generic CommunicationChannel, not as the concrete Zoho conference. That code needs the concrete conference type, so ZohoConfUtil should hold it that way too.

Today initCommunicationChannel builds the session through CommunicationChannelInitializer and stores the result in communicationChannel. It then calls connect with ChannelConnectedCallback and ChannelErrorCallback. buildSession() is typed as returning CommunicationChannel, although it now constructs a ZohoConferenceImpl. Anything that needs the implementation has to downcast wherever it uses the channel. The after-init callback probably needs exactly that.

I could retype communicationChannel itself. That would ripple into every caller that only wants the interface. Scattering casts through the callback is no better. Instead I'll keep communicationChannel as it is and add a sibling @JvmField holding the same object as ZohoConferenceImpl. I'll assign it right after buildSession and before connect, so it is set before any callback can fire. I'm using a checked cast, so if buildSession ever returns another implementation, this fails loudly instead of leaving the field stale. Whether close or teardown should clear this field alongside communicationChannel still needs a look.

A test should pin down that after initCommunicationChannel, the new field and communicationChannel are the same instance, and that it is already set when ChannelConnectedCallback runs.